The mine-tab Robolectric tests (feedback, account, tasks, property shop, settings) each repeat the same boilerplate. They start the replacement server through MineServer and import await from TestServer. They wait for the next started activity and rebuild it by hand from shadowOf(me). They dig into getWindow().getDecorView() to read what is shown, and one test keeps its own recursive text-finder for tapping a cell. The tests should read as plain user steps, sharing one set of launch, sign-in, open-screen, read-screen and tap helpers, so new screen tests stay short and consistent.

Right now FeedbackActivityTest starts the server with MineServer.start() and signs in with MineServer.signIn. After clicking child 9 of new_me_fragment_gv_p_layout (意见反馈), it polls shadowOf(me).peekNextStartedActivity() until it is non-null. It then builds FeedbackActivity from getNextStartedActivity() and checks text through shown(feedback.getWindow().getDecorView()). The sibling tests repeat the same three-step dance with different activity classes. PropertyShopFragmentTest also carries a private find() walker so it can click the parent of the "花环" TextView.

I want all of this behind one helper, Launch in viva.reader.home, which the tests will call by name. Launch.server() and Launch.signIn replace MineServer. Launch.opened(SomeActivity.class) waits for the started intent and builds the activity, so no test touches shadowOf. shown(activity) takes the activity instead of its decor view. await moves there too, so each test imports await and shown only from Launch. Launch.tap gets two forms: one for a view, as SettingActivityTest already did with MineServer.tap, and one for an activity plus visible text, which replaces the private find(). I am keeping MeActivityMe construction in each test, because where a test enters the app is part of what it describes.

For opened, the open question is the case where nothing was started from the expected screen. It should wait, as the old peek loop did, and ideally check the intent's target class, not just build whatever comes next. Launch and any retirement of MineServer live in files I still need to write or look at. The feedback test itself keeps asserting the same things: the submitted content reaches mine/feedback, and both it and the server's replyContent for id 1 appear after tapping look_all.